The splash screen inflates its own layout even though it only decides where to send the user and then hands off right away. That layout is wasted work and can flash briefly on launch. The screen should route straight to the right next screen without drawing its own layout.

Right now SplashActivity.onCreate calls setContentView with R.layout.activity_splash. It then builds a SettingSharedPreferences and picks the next class based on whether getUSERID() is empty. Nothing in that routing logic touches any view, so inflating the layout does nothing useful. It costs inflation time and probably shows a frame of splash content before the next activity appears. I could keep the layout and move the visual into a window-background theme instead. But the simplest fix is to drop setContentView entirely. Once that goes, the R import is unused, so I remove it too.

I still need to check the rest of onCreate for any findViewById or other view access that depends on that layout. I also need to confirm whether activity_splash is referenced anywhere else before anyone deletes it. A test should launch SplashActivity with an empty and a non-empty user ID. It should assert that the expected next activity is started in each case, independent of any splash content.